Two places in the audio menu controller delete a cached track the same way: when a playlist is deleted together with its files, and when a single track is removed from the cache. Each spells out the file delete and the removal of the row in the audios table on its own. This should be written once, so the two paths cannot drift apart. Behaviour must stay exactly as it is.

When a playlist is deleted with its files, the code goes through playlist.audios. For every Audio marked fromCache, it deletes the file at audio.url. It then removes the row in "audios" whose id is audio.audioId. A comment explains that a cached track's url is its file and its audioId is its row. The cache-removal method does the same two steps for each matching entry in cache.audios. It then also removes the entry from the in-memory list. The copies differ only in where the database handle comes from. The first uses a handle fetched once earlier in the method, and the second calls main.getDbHelper().getWritableDatabase() inline. If one copy later changes, for example to also clear some other table or to check the result of the delete, the other is easy to miss.

I'll move the two steps into a private static helper that takes the Audio and a SQLiteDatabase, and put the explanatory comment on it. Passing the database in keeps the reuse of the handle already fetched in the playlist path. It needs no instance state, so static fits. The fromCache check and the cache.audios.remove call stay with the callers, because they belong to each loop and are not part of dropping the file. The results of File.delete and db.delete are still ignored, as they are now. A test should check that both paths still remove the file and the row for cached tracks, and that tracks not marked fromCache are left untouched.